The screen method that moves the row highlight is named as if it switched a mode. In truth it records which list row is selected, and tapping an already selected row runs that row's command. The misleading name makes list and bag code hard to read. Give it a name that says it selects a row, and keep the tests that drive the bag by tapping rows working.

In BaseScreen, setMode(int) only stores its argument in selectedIndex. FriendList overrides it so that a second touch on the selected row runs centerCommand. The shop test calls it in two places on the BagPanel instance: once to tap the row of an item found by name, and once to step through a tab until lines() shows the name. Each call first sets BagPanel.selectedIndex to -1, so the call counts as a fresh selection and does not run the cell. I am renaming the base method to selectRow(int index) and changing each override and caller to match. Keeping setMode as an alias would leave the misleading name in place.

Both shop test sites switch to selectRow with the same arguments. The -1 reset has to stay, because re-selecting the chosen cell would still run it. FarmTest's runBagCell and ParkTest's double tap on zones need the same rename. Probably other subclasses override setMode as well, and each needs a look so that none is left overriding a name the base class no longer has. The tests should still show that one tap only selects a row and a second tap on it runs it.